In the Maharashtra lottery screen, a typed series number is matched against the entered series ranges. When some series rows do not produce a range, the check reads the number list from the wrong row of the series table. The sale is then checked against another row's numbers. Each matched range should be checked against the numbers entered in its own row.

The code walks the first `seriesCount` entries of `array` and splits each on "~~". Only some entries reach the point where `seriesFrom` and `seriesTo` are parsed and pushed onto `rangeFromList` and `rangeToList`. Those two lists are therefore compacted: position `b` is the b-th range actually found, not the b-th row. The matching loop uses that same `b` to index `seriesCells[b][1]` for both the comma-separated number list and `sMsg`. As soon as an earlier row is skipped, `b` and the row index drift apart, and the code reads some other row's text, or a row with no range at all.

My fix is a third parallel list that records the loop index `i` next to each from/to pair. The lookup then becomes `seriesCells[rangeRowList.get(b)][1]`. I considered storing the cell text itself instead, but keeping the row index is a smaller step and still reads the live cell, as the code does now. When every row yields a range, the row index equals `b`, so that case behaves as before. A test should cover a range matched when an earlier row contributed none, and assert that the number list, quantity and printed ticket come from the matching row. Values in the existing range test probably should not coincide with other rows' data.